The me-tab tests only check that the game entry opens the games page. They never check that the entry shows its label, and they don't cover the "About us" row at all. A missing label, or an About-us row that opens nothing, would go unnoticed. The tests should confirm that the me tab shows "Cloud games" on the game entry and "About us" on that row. They should also confirm that tapping About us opens the product page in the in-app web view, with content that is actually served.

Today the game-entry test opens the me tab and clicks ll_game_entry right away. It then follows the chain through GameDemoListActivity to the played-games record. Nothing waits for tv_game_entry to show its text, so the test could pass on a blank or half-loaded tab. I'll add a wait for "Cloud games" before the click and rename the test to say it exercises the labelled entry. The label probably arrives asynchronously with the tab's data, so a waitUntil is better than a plain assertion.

About us gets its own test, built the same way as the game flow. It opens meTab(), waits for tv_about_us_title to read "About us", and clicks scl_about_us_bg, which is the clickable container and not the text. The next started activity can show up after the click returns. So I'll poll shadowOf(main).getNextStartedActivity() into an AtomicReference, keeping the first non-null result so a later poll can't lose it. The test then checks that the component is WebViewActivity and that its "url" extra, fetched through served(), contains "JsAndroid", which shows the page is real and not just a URL string. Other test files are being extended in the same spirit, but this file needs only these two changes.